The bind code in the icon picker adapter is hard to read, and its sibling icon adapter has the same problems. Each branch looks up an item height dimension and then throws the result away. The number of grid columns is held in a variable called `dp`, although it is a count, not a density value. The layout-mode setter uses an underscore-prefixed parameter. A header item is cast into a local that is never used. The holder is cast to `PickerViewHolder` again and again. I want this cleaned up in both adapters without changing what users see in list or grid mode.

In list mode, the bind method calls `getDimension(R.dimen.list_item_height)` and discards the value. In grid mode it does the same with `grid_item_height`. Neither lookup affects `lp`, so both are dead code and can go. The grid branch divides the screen width by `column_width_pack` and clamps the result to at least one. It then passes that number to `setNumColumns` in a variable named `dp`. That name suggests a unit conversion, so I'll rename it `columns`. The header branch creates `headerItem` and never reads it, because it only clears `titleView`, so that local goes too. The setter's `_layoutMode` parameter becomes `layoutMode`, and `this.` already tells it apart from the field.

The trickier part is dropping the `((PickerViewHolder) holder)` casts and using `holder.titleView` and `holder.iconView` directly. That only compiles if `holder` is already typed as `PickerViewHolder` in the bind method. The class header extends a raw `RecyclerView.Adapter`. So I still need to check the `onBindViewHolder` signature and the adapter's type parameter, and adjust them so the method still overrides the framework method. A narrower parameter on a raw adapter would not override it. The same check applies to `IconAdapter` with `IconViewHolder`, which gets the same treatment: the dead dimension lookups go, `dp` becomes `columns`, and the header and icon branches stop casting.

Behaviour should not change at all. The branch on `layoutMode == 0`, the column arithmetic and its minimum of one, `headerDisplay = 16`, and the try/catch that only logs a missing package or resource all stay the same. A test should pin the grid column count for a few screen widths, including one narrower than a single column, which must still give one. It should also check that a header item binds to empty text and an icon item gets its drawable set as both the image and the tag. In list mode the slm should be `LinearSLM.ID`, and in grid mode `GridSLM.ID`.